The exchange goods list in the category fragment has two problems. After the system recreates the fragment, its category id is lost and it loads the wrong goods. When loading the next page fails, the whole list is replaced by an error screen. The list should keep its category and the items already shown.

Today getInstance builds an empty Bundle and sets the category id only on the `cid` property. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments, so `cid` probably goes back to its default and initGoods queries the wrong category. The standard fix is to put the type into the arguments under "cid" and read it back at the start of initView, before initGoods runs. If the key is missing, it falls back to the current `cid`. I still set `sf.cid` directly so the first creation behaves exactly as it does now.

In onServiceError and onNetError, `multipleStatusView?.showError()` runs for any failure. That wipes out the items already loaded during load-more. When CURRENT_PAGE is above 1, I decrement it so a retry asks for the same page again, and I leave the list visible. The error view appears only when the first page fails. This assumes CURRENT_PAGE is incremented before the request, which still needs a check. A test should cover two things: recreation keeps the category, and a failed second page keeps the list and rolls the page back.